Two settings tests no longer match what the screens show. The profile-picture removal test taps a "Yes, delete" confirmation whose label has probably changed, and the watch test waits for a "no watch connected" message that probably no longer appears. Both should pass again against the current screens.

In the profile-picture test, the step script taps "Yes, delete" to confirm removal, then waits for "Take a profile picture". The UI text probably now reads "Yes delete" without the comma, so that tap finds nothing and the test stalls. I'll match the label exactly as the screen shows it. The surrounding steps stay as they are, including cancelling the background-picture dialog and the final check that "Delete your profile picture?" is gone. I still need to confirm the exact string in the resources.

In theWatchIsTurnedOnWithoutAWatchConnected, the script waits for "No watch is connected to this phone." before tapping "Use the app on my watch". That message probably isn't shown at that point any more. I'll drop the wait instead of swapping in another text, because the test is about turning the watch option on with no watch paired, not about the message. I'm assuming tap waits for its target to appear, which I should verify. The idle loop and the assertions after it stay the same.